Property serializers cannot surface command-sender failures to callers today. A failure while sending a device configuration update either has to be swallowed inside the serializer or reduced to a boolean. Callers need to receive these failures as a TSException so they can report them properly.

Right now `DeviceProperties.serializeWithDeviceController` is declared to return only a boolean and throws no checked exceptions. Every Nigel serializer overrides it the same way. The CT5000 offline-info one casts the controller's sender to `NigelCommandSender` and pushes the payload. A ClassCastException is possible there, as its comment says, but any TSException from the sender has nowhere to go. The cause is the abstract signature. Java forbids an override from declaring a broader checked exception than the method it overrides, so the fix has to start at `DeviceProperties` and then reach every subclass.

I could wrap the failures in a runtime exception instead, but that hides them from callers. Declaring `throws TSException` makes callers deal with them. For this serializer, the base class and its sibling serializers, that means importing `TSException` and adding the clause; each method body stays unchanged. Callers of `serializeWithDeviceController` probably need a look to catch or propagate the exception, and other files likely change for that. A test should check that a sender failure reaches the caller as a TSException rather than a false return.